The mute icon's content class is hard to follow. Its second boolean is called "enabled", yet it does not enable or disable anything. It only chooses between the escaped descriptions and the English "Mute"/"Unmute" text. The description logic also copies the flags into locals named enabled and enabled2, and a comment has to explain that the names are wrong. I want the names to say what the flag really controls, so the four description cases read directly. What is shown and announced must not change.

Right now MuteIconContent stores two booleans, $muted and $enabled, and the constructor takes them in that order. When it builds the content description, it copies $muted into a local called enabled and $enabled into one called enabled2, then branches on them. The comment admits the names don't match. The logic is correct: when muted, it uses the first escaped description, or "Unmute" if the second flag is false. When not muted, it uses the second escaped description, or "Mute". So the problem is only naming. The second flag picks the description language and has nothing to do with whether the control is enabled.

I'll rename the field and the constructor parameter to $persian and persian. Then I'll drop the two misleading locals and branch on this.$muted and this.$persian directly, rewording the comment to match. The argument order stays (muted, persian), so positional callers keep working. Anything that reads $enabled by name will break, though, and needs updating; that probably lives in the other changed files and still needs a check. While I'm here, I'll also fold the temporary in the mic-off icon branch. The built vector gets assigned to imageVector and then cached in widgets.ChatInputBar.micOffIcon, same as before, just without the extra local.

Nothing in the branching changes, so a test should cover all four combinations of muted and persian. The two English cases should give "Unmute" and "Mute". The other two should give the first and second escaped strings exactly as they are now. One more case: the mic-off icon should be built once and then reused from the cache on later calls.